The page orientation logic in PageView passes bare integers such as 13, 2, 11 and 1 to setRequestedOrientation. A reader cannot tell which orientation each number means. The code should name the orientation modes it requests, and app behavior must stay exactly the same.

Today the orientation method in PageView reads the page's configured orientation. In float mode it requests 13 and returns early. Otherwise it requests 2 for "auto", 11 for "landscape", and 1 for everything else, which the comment marks as portrait. Those numbers are the values of the ActivityInfo screen-orientation constants: 13 is SCREEN_ORIENTATION_FULL_USER, 2 is SCREEN_ORIENTATION_USER, 11 is SCREEN_ORIENTATION_USER_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The code is just opaque, and it invites mistakes, such as assuming 11 means plain landscape rather than the user-rotatable landscape.

I will import android.content.pm.ActivityInfo and swap in the constants one for one. I keep the exact same values so behavior does not change. I deliberately do not "correct" 11 to SCREEN_ORIENTATION_LANDSCAPE or 2 to SENSOR, because that would change runtime behavior. The control flow stays the same, including the float-mode early return and the default branch. I am doing the same cleanup elsewhere, for example using Color.WHITE in place of a raw color literal. A test should check that each orientation string, and float mode, still produce the same requested orientation value as before.